The blocked-users list can crash while filtering: an entry with no user details throws instead of simply not matching. Removing an entry should also never pass an invalid position to the list view. Both should fail quietly so the screen stays usable.

In matchesFilter I call userInfo.getFullName() straight away, so a null Person throws a NullPointerException during filtering. The comment already says that users with no full name never match, and a missing user should be treated the same way. I'll check userInfo for null first, ahead of the existing getFullName() null check, so such entries just drop out of the filtered list. filterText is still required to be non-null, and I'm not changing that.

In removeItem, contains() is checked before indexOf(), so the position should never be -1 today. I still want a negative index to lead to notifyDataSetChanged() rather than notifyItemRemoved(-1). That guard goes next to the existing "removed the last item" case, where position equals the new size. I'll read the index and size through getItems(), probably the same list as this.items, but that needs a look. A test should filter with a null Person and with a null full name, both returning false. It should also remove the middle item, the last item, and an item not in the list, and check which notify call is made.